On a device with no dialer app, such as a tablet, the game asking to open a phone call crashes the whole app instead of failing quietly. The failure should be logged and the game should keep running, and a test should cover that case.

Utils.openCall is called from the game's thread. It posts a Runnable with runOnUiThread that builds an ACTION_DIAL intent and calls startActivityForResult with request code 9. The try/catch around that only covers posting the Runnable. When no activity can handle the intent, the exception is thrown later on the main thread, outside that catch, and the app crashes. I will wrap the Runnable's body in its own try/catch and log through Utils.out. I could instead check resolveActivity before starting the call. The catch is simpler, though, and it also handles any other failure at launch.

In openCallDialsTheNumber I keep the existing assertions on the request code, action and tel: data. After them I turn on Robolectric's checkActivities(true), so an intent that resolves to no activity throws. Then I call openCall from a separate thread to act as the game thread, join it, and idle the main looper. The test should show that no exception escapes and that no activity was started.